When an article opens and the user taps bookmark right away, the bookmark sometimes reverts to unbookmarked a moment later. The saved bookmark state needs to be correct as soon as the document appears, so an early tap sticks.

Right now the content view model sets the header, blocks and footer. It then pushes a new UiState, calls publish(), tracks analytics and adds the feed to history. Only after all that does it assign _bookmarked from bookmarksRepository.isBookmarked(feed). So the document is visible, with a bookmark control the user can tap, before the stored state arrives. If the user toggles the bookmark in that window, the later read overwrites their choice with the old value. The cause is ordering, not the repository itself.

The simplest fix is to read isBookmarked before setting _stateFlow and calling publish(). That way the value is already known when anything renders. I prefer this to guarding the later write with a "user touched it" flag, which adds state for no gain. addToHistory probably does not affect bookmark status, but that still needs a look. A test should open a document, toggle the bookmark at once, and check that the toggle stays.